On the anchor home screen, if loading the next page of an anchor's videos fails, the page counter has already moved forward. The next load-more then skips the missing page, and those items never appear. Also, if the user leaves the screen before the first page arrives, the late answer still updates the destroyed screen. Both cases should be handled quietly and correctly.

Today a load-more increments `page` before the `anchorInfo` request goes out. When that request fails, both failure callbacks only call `finishLoadMore` and `finishRefresh`, so `page` stays advanced and the next load-more asks for the page after the one that failed. I'll step `page` back in both the failure path and `onError`, guarded by `page > 1` so the first page never goes to zero. That keeps the existing increment-before-request flow instead of moving the increment into `onSuccess`, which would touch every caller of the load.

Separately, `onSuccess` touches `refreshLayout`, parses the response, and fills the adapter even after the activity is gone. An `isDestroyed()` early return at the top covers this. Tests should check two things. After one failed load-more, a second one should bring the list to 7 items, with item 6 titled "手机拍视频的小技巧". Leaving the screen before the answer comes back should not crash.